FieldQuery still reads and writes itself through a stream type with an unclear name, while sibling queries such as TermQuery are moving to the core API Stream. A field query nested in a serialized query tree should write and read through that same Stream type.

Today FieldQuery takes the `r` type from the internal.c.a package in both its stream constructor and its writeTo override. TermQuery and SearchConstants declare writeTo(Stream) with the core API Stream, and NegatedDocumentFilter's stream constructor and writeTo take it too. So the writeTo that FieldQuery overrides in SearchQuery probably has to take that Stream as well, or the override breaks. I will change both signatures to the core API Stream and drop the `r` import. I will leave the `ap` import alone, because its use elsewhere in the file still needs a look. I will spell the Stream type out in full instead of importing it, so the short name cannot clash with anything else in this file.

The method bodies stay as they are. writeTo writes the type id, then the options, then the field name and the child. The constructor starts reading after the type id, so both must keep that order. Whatever code reads the type id and builds FieldQuery probably has to pass the new Stream type as well. A test should round-trip a FieldQuery with a child query, for example a TermQuery, through write and read. It should check that the field name, the options and the child come back unchanged.